When the path finder picks its next open node after a purely vertical step, it always sets the facing to 1 (down), even when the step went up. Upward moves should give facing 0, so later expansions start from the correct orientation.

After expansion, the code takes `openHead` as the next `startIndex` and derives `direction` from the step between it and `startParent`. If the column changed (`% areaWidth` differs), it picks 3 or 2 depending on which side the head moved to. If only the row changed, it unconditionally assigns 1. So a step to a smaller row index is treated the same as a step to a larger one, and the facing is wrong for every upward move. The final else, for no change in either coordinate, already gives 0.

The fix mirrors the horizontal case: compare `startIndex / areaWidth` against `startParent / areaWidth` and assign 1 when the head's row is greater and 0 otherwise. The 0 here comes from an intended "0 up" meaning, not from the else branch. Inside that branch the rows are known to differ, so "otherwise" means strictly up. Diagonals still take the x branch first and are unchanged. I'll update the comment to name both vertical values. A test should set up a parent directly below the head and check for 0, then a parent directly above and check for 1.